The job tests each carry their own private copies of the same small helpers. These helpers check which activity was opened next and return its intent, fetch a view model for an activity, and gather every view of a given type under a root. Some tests instead repeat the two-line "take the next started intent, compare its class name" pattern inline. The outline coordinates of seeded field 1001 are also needed by more than one test. I want all of this available once from the shared test base, so that every job test reads the same way and fixes land in one place.

The abstract base every job test extends already offers nextStarted, which returns the next started activity intent from the Robolectric application shadow. It also collects texts under a root after idling the main looper. FieldJobTest has private started, vm and views helpers. RegisterJobTest has its own find/collect pair for walking the view tree. FarmingJobTest writes nextStarted plus an assertEquals on the component class name every time it follows a click, and walks views through a helper called all. The result is three slightly different tree walkers and many copies of the same intent check.

I'll lift these into the base as protected static methods. Being static, they work from static helpers in subclasses, like FieldJobTest's. started keeps its existing behaviour. It takes the next intent, asserts the class name equals cls.getName() and returns the intent so callers can read extras. When nothing was started, or the intent has no component, it fails with a NullPointerException rather than a clear assertion. That matches what the inline code does today, so I'll keep it. vm just wraps ViewModelProviders.of(activity).get(cls), which is why the base needs the lifecycle and FragmentActivity imports. For views I'll move the ViewGroup check into the loop condition. The order stays the same: root first if it matches, then children depth-first in layout order. RegisterJobTest and FarmingJobTest rely on positional indexing into spinners and fields, so that order matters. I'll also put the field 1001 outline here as a shared RING constant of three corner points. Whoever reads that field's outline should probably compare against this one value rather than repeat the coordinates.

The callers then need updating. FieldJobTest drops its private copies and their imports. FarmingJobTest switches to started and views. RegisterJobTest's find delegates to views, and its collect and now-unused imports go. Any other test defining a same-named private helper with the same parameters would fail to compile against the base one, since it cannot hide a protected method with weaker access, and needs a look. No new test is needed. The existing job tests passing unchanged is what shows the helpers behave as their copies did.